Two things go wrong around the login flow. First, if the user backs out of the splash screen before its delay ends, the app still opens the next screen afterwards, pulling a screen up after the user has left. Leaving the splash early should open nothing. Second, when a new user finishes the first-time profile with their real name, the chat nickname is not set to that name. The name entered there should also become the user's chat nickname.

The splash screen, GKFlowPager, probably posts a delayed move to the next screen on the main looper. That callback fires whether or not the activity has been left, so a back press followed by destroy still ends in a start of the guide or login screen. The fix belongs in the splash screen itself: take the pending callback off the handler when the user leaves, probably in onBackPressed or onDestroy, rather than guard in the target screens. I want the test to pin the whole lifecycle: set up the splash, press back, pause, stop and destroy it, then idle the main looper for 3 seconds and check that no next activity was started.

For the profile, the existing test already checks that real_name "张三", education and expected_job_type are saved to GKPreferences and that GKMainActivity opens. The chat helper, IMHelper, keeps the nickname in a private field mNickname. The profile save path probably writes the preferences but never passes the real name to that helper, so the submit handler needs to push it there too. I'll check the field with ReflectionHelpers because it has no public getter. The check belongs right after the stored expected_job_type, before the move to the main screen.